Several adapter tests (Klevin, TT, Baidu, Kuaishou) each hand-write an anonymous ISplashListener that records "present", "click", "error" and "end" into a list. The copies drift: Klevin prefixes "splash ", the others do not. One shared way to get this recording listener would cut the boilerplate and keep the event names consistent.

Right now the Klevin test builds an inline ISplashListener in its splash section. Each callback adds "splash present", "splash click", "splash error" or "splash end" to the shared events list. That list also collects events from other ad types in the same test, which is why Klevin uses a prefix. TTAdapterTest, BaiduAdapterTest and KsAdapterTest carry the same four-method class with no prefix. All the tests already use EngineTestSupport, so I'll add a static factory there: it takes the list and a prefix string and returns the recording listener.

A prefix parameter, rather than a fixed listener, keeps Klevin's strings exactly as they are. Klevin passes "splash "; the rest pass "". That way none of the existing assertions on event order or text need to change.

Once the inline classes are gone, Klevin, TT and Baidu no longer reference ISplashListener, so those imports go. Kuaishou still declares a local ISplashListener variable, so its import probably stays. Nothing new needs testing; the existing assertions in each test should keep passing unchanged.